In the "add goods info" screen for sale goods, three problems exist. A barcode passed in from a scan is read from the intent but never appears in the barcode field. Saving can crash when the detail template info has not loaded yet. Submitting more than once can duplicate images in the upload. The screen should show the scanned barcode, save without crashing, and upload each image once.

In initialization I read scan_bar_code from the intent extras, but nothing puts it into et_bar_code, so a user arriving from a scan sees an empty barcode field. I fill the field only when the value is non-empty (CommonUtils.isNotEmptyStr), so a normal entry without a scan keeps its blank field. In the save handler, the article-number rule calls myDetailTplInfoBean.getItem_no() directly. If the template request hasn't returned or failed, that bean is probably still null and the call throws. I guard with a null check and skip the "货号不能为空" requirement in that case, instead of blocking the save, because the rule only applies when the template says it is on.

checkData() rebuilds the image lists from draftLocalMediaList by appending. saveImages and upImages are fields, so a second call after a failed or cancelled submit probably adds the same images again. I clear both at the start of the method rather than at each caller, so every path gets a fresh list. Tests should cover three things: the scanned barcode pre-fills the field, saving with a null template bean does not crash, and calling checkData twice yields the same image counts.